The column grid layout manager tests repeat checks that the players' tests probably already cover: the phone default count and the 1200-wide tablet example. The duplication should go, while still covering that the count holds until layout and that only nine candidates are tried.

Each test calls spans(width), which returns the span count before and after layout. Three tests use it today. phoneKeepsTheDefaultCount expects 3 at 1200 wide. tabletPicksTheNearestColumnWidthOnceLaidOut expects 3 then 4 at 1200 on a sw600dp-w1280dp-h800dp tablet. tabletStopsAfterNineCandidates expects 11 at 3600. I believe the players' tests exercise the phone case and the 1200-wide, four-column tablet example from the manager's comment, though I still need to confirm that before deleting the two tests here. I will leave a short comment pointing readers to those tests.

The one thing only the 1200 tablet test checks beyond the players' coverage is that the count stays 3 until the manager is laid out. Rather than keep a whole test for that, I fold it into the 3600 case. That single tablet test then asserts counts[0] is 3 and counts[1] is 11. The 11 follows from 3600 / 11 = 327 still improving on 3600 / 10 = 360 at the last candidate, 3 + 8. This pins both the pre-layout count and the nine-candidate cap.